The market and K-line screens read the selected display currency and format prices through a helper object with unreadable names (u2bd_2, ᵢ, ʼˎ, ʼˉ, ʻⁱ). Nobody can tell what a call does without opening the helper. Give the helper and its functions descriptive names so these call sites read clearly, with no change in behaviour.

In MarketForexObserver, the fallback branch sets the adapter's currencyAll from u2bd_2.ᵢ() and then calls notifyDataSetChanged, because every row's price text depends on the currency. The same helper is called from the K-line observers, the favourites observers and the commodity and CFD adapters. Across those files it also trims zeros from price strings, shows an approximate value in the chosen currency, and fills the change button. The names tell a reader none of this. I am renaming the object and its members instead of wrapping them, because a wrapper would leave two names for one thing.

Every caller in the package has to move in step: imports, ᵢ to selectedCurrency, ʼˎ to trimZeros, ʼˉ to showApproxInCurrency, ʻⁱ to showChangeButton. Other callers probably still need checking. The old names go away, so the compiler catches any missed call site. A quick test should check that currencyAll still updates and the list redraws when the currency changes.